The view setup code in DynamicDetailDialog and many activities still wraps every findViewById call in an explicit cast, such as (ImageView), (AnimProgressBar) or (KeyboardLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. I want them dropped wherever the target type is already given by the field or local variable, with no change in behaviour.

In DynamicDetailDialog, initViews and initTitleBar look up views on the inflated view and cast each result by hand. The fields zanAnimImage, loadingLayout, progressBar and commentView each get a cast to their declared type, and so do the locals root, title and back. Because findViewById now declares a generic return type T extends View, the compiler infers T from the left-hand side. Each of these casts therefore repeats the declared type and adds nothing. The lookup of keyboard_view already has no cast.

The fix is to delete the casts and leave the variable declarations exactly as they are. I am not switching to an explicit type witness, and I am not introducing view binding, because that would be a much bigger change for a cleanup. The behaviour stays the same. A mismatched layout still throws ClassCastException at the same assignment, because the cast the compiler inserts for T does the same check.

The one case to watch is a call used as an expression with no typed target, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from and the cast must stay. Every site I am editing assigns straight to a typed variable, so none of them is affected. The same sweep is going through other activities, for example MessageNotification, SignActivity and ZMCertStateActivity. Any cast on something other than findViewById, such as the RelativeLayout.LayoutParams cast, stays in place. No new test is needed. The check is that the project compiles and that this dialog and those screens still inflate and bind their views as before.